The polling utility keeps one shared Disposable for both interval and timer. When interval is started a second time, the first interval subscription is never disposed and keeps firing in the background, leaking work and calling stale callbacks. A one-shot timer that finishes after a newer subscription has started also cancels the shared handle, which kills the newer subscription. Starting a new interval should stop the previous one, and a finishing timer should only clear its own handle.

Today `LivingTimePollingUtils` keeps a single static `mDisposable`. In interval's `onSubscribe` it simply overwrites it, so a running interval loses its only reference and can no longer be stopped by `cancel()`. The class comment and the inline comment both say this outright. The timer's `onError` and `onComplete` call `cancel()` without any check. `cancel()` releases whatever `mDisposable` holds at that moment, so a timer that fires after a later interval or timer has subscribed tears that newer subscription down.

For interval, I'll add a second static handle, `mIntervalDisposable`, that tracks only interval subscriptions. In `onSubscribe` I dispose any existing one, then store the new handle in both fields, so `cancel()` still stops the most recent subscription as before. I'm not making timer dispose earlier subscriptions. It's a one-shot, and timers already overwrite the shared handle. I only want interval restarts to stop the old interval. For timer, the observer keeps its own Disposable in a field, `self`. On completion or error it calls `cancel()` only if `mDisposable` still equals `self`. That way a finished timer releases only its own handle.

Edge cases: after `cancel()`, `mIntervalDisposable` still references a disposed handle, but disposing it again is harmless. If a timer starts after an interval, `mDisposable` points at the timer, so `cancel()` won't stop that interval until the next interval call replaces it. I'll update the class and method comments to match. Tests should check three things. Calling interval twice leaves the first subscription disposed. A timer completing after a newer subscription leaves that subscription active. A lone timer still clears itself on completion.